The Bluetooth HID controller is hard to read and easy to misuse. The method that sends mouse button state is named as if it set keyboard LEDs, and the byte it stores is called a modifier state, even though the scroll path reads it back as the button bits of the mouse report. Parameters are opaque single letters, and the HID device profile is requested by a bare number. I want names that say what each piece really does: mouse buttons, key modifier and usage, consumer usage, and the HID device profile. Nothing that goes over the wire should change.

The controller requests its profile proxy with the literal 19, and the profile listener compares against the same literal in both onServiceConnected and onServiceDisconnected. A comment in the listener explains that 19 is BluetoothProfile.HID_DEVICE. That comment is really doing the work of a name. I want to use the framework constant in all three places so the connection is obvious and the comment can be shortened. The value stays the same, so runtime behaviour does not change.

The bigger problem is setLedState(z, z2, z3). It packs three booleans into bits 0..2 and sends a four-byte report on id 1. That report id is the mouse in the descriptor, and its first field is three button bits. So this has nothing to do with LEDs. The stored field modifierState is just as misleading. The scroll code in the connection manager builds its wheel report from that byte, and keyboard modifiers are a separate byte 0 of the id-2 report. Someone could reasonably try to put Ctrl/Shift there. I'll rename them to setMouseButtons(left, right, middle) and mouseButtons. The call site already names its arguments leftPressed, rightPressed and middlePressed, which confirms the order: bit 0 is left, bit 1 is right, bit 2 is middle.

I'm keeping the quirk that the field is written before the send. The existing comment documents it, and the scroll path depends on the last requested buttons even if a send threw. Only the wording of that comment changes.

sendKeyReport(b, b2) puts b in byte 0 and b2 in byte 2 of an eight-byte id-2 report. Those are the modifier byte and the first key usage, so the parameters become modifier and usage, and the doc comment follows. sendConsumerKey(i) sends the low 16 bits little-endian on id 3. Its parameter becomes usage, with the comment updated to match, and the arithmetic stays the same. I'm renaming these rather than adding wrapper methods or an enum for the buttons. An enum would be a bigger API change for three callers, and it would not fix the misleading field that other code reads directly.

Because the field and method are public, the connection manager must move to the new names. The mouse button handler calls setMouseButtons, and the scroll handler reads mouseButtons. While I'm in the manager, I'll also give its local variables readable names (shifted, hidUsage), and the manager task should use the named state constants instead of 0 and 2. Before building, I should search the project for any remaining reference to setLedState or modifierState. There may be other callers I haven't checked, and any missed reference will fail to compile, so it won't fail silently.

Tests should pin the bytes, not the names. setMouseButtons(true, false, true) must store and send 5 in byte 0 of a four-byte id-1 report with the rest zero. mouseButtons must update even when the send throws. sendKeyReport(2, x) must produce {2, 0, x, 0, 0, 0, 0, 0}. sendConsumerKey(0x1234) must send {0x34, 0x12}, and higher bits must be dropped. Profile registration must still ask for HID_DEVICE, and the listener must react only to that profile.